The customer-info model classes mark their JSON keys with an unclearly named `r5.c` annotation instead of Gson's standard one. Keys such as "CurrentBalance" or "MinimumMontlyRechargeAmount" should map plainly and recognisably to their fields, so these models are readable and behave predictably when parsed.

Right now `CustomerRechargeDetails` tags each private field (mCurrentBalance, mIsException, mMessage, mMinimumMontlyRechargeAmount, mRechargeDueDate) with `@c("...")` imported from `r5`. What that annotation does is unclear from its name. Unless something in the project teaches Gson about it, which still needs a look, Gson probably falls back to the field names themselves. Those names carry an m prefix, so none of the capitalised keys would match and every field would stay null. I'll switch to `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are, including the misspelled "MinimumMontlyRechargeAmount", since the payload uses that spelling.

This is not a one-class fix. `CustomerRoom` and the two response beans use the same `r5.c`, and the beans also use `r5.a_2`, which maps to `@Expose`. Any other users of `r5` annotations need the same treatment. A test should deserialize sample JSON and check that each field fills in, including a null `IsException` that stays null, and a string minimum amount next to a Double balance.